Comment rows offer no way to delete a comment. A user should be able to open a row's menu, pick delete, and have the comment removed on the server, with the screen told about it. The delete entry should appear only on the user's own comments.

Right now CommentAdapter keeps the comments, the context, imageLoader (a managers.AuthManager) and profileListener (an ItemRepository), and it has a deleteListener field. Nothing in a row, though, reaches the remote call that deletes a comment. The new menu handler, ItemAction, is built with only a kind, the view holder and the comment. So each CommentViewHolder needs a way back to its adapter, and I am giving it a public this$0 field set to CommentAdapter.this. From the adapter the handler can reach profileListener.remote.deleteMediaComment and hand the adapter to a CommentDeleteCallback.

To decide whether a row shows the delete entry, I need the user store under a name that says what it is. imageLoader already is that store, so I am copying it into a new authManager field in the constructor rather than changing what imageLoader means. Still to do: build the menu in the holder, check the comment's author against authManager, and wire the callback. A test should check that the entry appears only on the user's own comments and that picking it sends deleteMediaComment with the comment's id.